On the login screen, a user who has already agreed to the privacy terms gets asked for permissions twice when the screen opens. The request also leaves out the extra permissions that newer Android versions need, such as notification policy access. Separately, location updates stop when the screen is paused and do not start again when the user comes back, so the stored location stays stale. The screen should ask once, for the full permission list, and location tracking should continue after a pause and resume when the user has agreed and permissions are granted.

In `LoginActivity.onCreate`, `initView()` runs before the code that appends `QUERY_ALL_PACKAGES` (SDK 30 and up) and `ACCESS_NOTIFICATION_POLICY` (SDK 33 and up) to `permissionArr`. Inside `initView`, the saved `isAgree` flag is applied with `cb_agree_protocol.setChecked(isAgree)`, and then `getPermission()` is called directly when it is true. The checkbox listener probably requests permissions on its own when the box becomes checked, so an agreed user gets two requests. Both happen while `permissionArr` still lacks the SDK-specific entries.

The fix for the ordering is to call `initView()` after the SDK checks, so the list is complete before anything reads it. For the duplicate, I drop the explicit `getPermission()` and keep only the `!isAgree` branch that shows the privacy dialog. Moving the direct call below the SDK checks would fix the list but still ask twice, because `setChecked(true)` fires the listener. The listener is already the single path for a fresh check, so I rely on it and add a short comment saying so. I still need to confirm the listener really calls `getPermission()` on check, and that the box starts unchecked so `setChecked(true)` counts as a state change and fires the listener.

For location, `onPause` calls `rawLocationHelper.stopLocationUpdates()`, and nothing restarts it. I add `onResume`, which calls `startLocationUpdates(locationHandler, 30)` only when the agreement box is checked and `checkPermissionAllGranted` passes for the whole `permissionArr`. Both guards matter. Without them, a user who has not agreed, or who denied a permission, would start tracking just by returning to the screen. `onResume` also runs right after the first `onCreate`. If updates are already started elsewhere after permissions are granted, they could start twice, so I need to check that the helper tolerates repeated starts.

A side effect of the complete list is that `checkPermissionAllGranted` now includes the SDK 30 and 33 entries. On those versions, a missing notification-policy grant blocks the restart, which matches the intent that all requested permissions are granted.

The tests should pin two things down. First, with `isAgree` stored and notification policy denied, building the activity should go through `ActivityCompat` exactly once. I count that with a permission-compat delegate and clear it in a finally block. The last requested permissions should include `ACCESS_NOTIFICATION_POLICY`, which assumes the Robolectric SDK is 33 or higher. Second, after checking the box and running pause then resume through the instrumentation, a simulated GPS fix at longitude 120.1 and latitude 30.2 should show up in the activity's `location` field as "120.100000,30.200000". That shows updates are running after the resume, but it would pass just the same if they had never been stopped.